On the exercise timer screens, resuming after a pause can leave the previous countdown still running next to the new one. The ticks then fight over the display and the remaining time. Resuming should always leave exactly one countdown running, so the timer shows correct and steady values.

In this activity the first countdown and the one started on resume are both anonymous CountDownTimer objects, and nothing keeps a reference to them. Pausing only sets isPaused or isCanceled. The running timer is expected to notice the flag on its next tick and stop itself. The resume handler clears both flags and immediately starts a new timer from timeRemaining. If resume comes before the old timer's next tick (ticks are 100 ms apart), the old timer sees the flags already cleared and keeps going. We then have two timers writing timeRemaining and the UI, and possibly both reaching onFinish.

I'll keep the timer in a field, countDownTimer. Before the resume path builds a new timer, it cancels whatever the field holds. The initial start assigns to the field as well. This is simpler and more dependable than adding another flag to the tick race. The same pattern needs to go into the other exercise and pause activities that share this design. A test should pause and resume quickly, within one tick interval, and check that only one timer updates the display and that onFinish runs once.